Several activities, including this tab screen for the IPay DMR flow, still report caught exceptions and turn on vector-drawable support through our own thin project wrappers instead of calling the AppCompat and Firebase Crashlytics APIs directly. Those wrappers hide what is actually being called and keep code alive that we would like to drop. This screen should call the libraries directly, and its comments should name Crashlytics as the reporting target. Its behaviour must not change: the same exceptions are still logged, labelled with the class tag and reported, and never thrown out of the activity.

Today the activity turns on compat vector loading in a static initializer by calling AppSettings.setVectorsFromResourcesEnabled(true), so it runs once at class load, before any instance's onCreate. Each of its try/catch blocks follows the same pattern: it writes the exception to Log.e, calls CrashReporter.getInstance().log(TAG), then CrashReporter.getInstance().recordException(e). That covers the pending-amount header update, the request-building and response paths, the dialog in onResponse, and the header redraw behind onMenuAction. The class comment and the TAG comment both say CrashReporter.

The wrappers add nothing to this screen that I can see. AppSettings and CrashReporter probably just forward to AppCompatDelegate and FirebaseCrashlytics. I still need to open both classes and confirm that neither does more than that, for example muting reports in debug builds or adding keys, before I treat the direct calls as equivalent. If one of them does, I have to decide whether that extra behaviour matters here, and not drop it quietly.

The code suggests another option: keep the wrappers and change what they do inside, or add a shared reporting helper on BaseActivity. I'm not taking it. Either one keeps a layer of indirection, which is the thing we want gone, and a BaseActivity helper would only be a new wrapper under a different name. Calling AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and FirebaseCrashlytics.getInstance() directly makes each call site say exactly what happens. The sibling activities, UsingUPIPayuActivity, UsingMobRobUPIActivity and WebViewActivity, get the same treatment, and in the first two DrawableUtil.getDrawable also becomes ContextCompat.getDrawable. This screen doesn't use DrawableUtil, so only the vector setup and crash reporting change here.

I keep the catch blocks exactly as they are in shape. Log.e stays first, then the tag is logged, then the exception is recorded. Nothing is rethrown, so the comment about a partly updated header stays true. The static block stays a static block, because the AppCompatDelegate call is static and has to run before any vector inflation, just as before. One thing to check is that FirebaseCrashlytics.getInstance() works everywhere these catch blocks can run. That probably depends on Firebase auto-initialising at app start, so I'll confirm the Crashlytics dependency and plugin are in the module's Gradle setup rather than assume it. I also update both comments to say Crashlytics.

The base.AppSettings and crash.CrashReporter imports are no longer used here and should go. The new androidx.appcompat and Firebase imports come in their place. The other activities being migrated drop the same imports. Before anyone deletes the wrapper classes, I need a project-wide search to make sure no other callers remain, because more files are involved than these few.

For tests, the main thing is that the module compiles with no references to the old wrappers left. Beyond that, a Robolectric test with FirebaseCrashlytics mocked statically could force an exception in one of the guarded paths, such as the pending-amount header update. It should check that log(TAG) and recordException receive that exception in order and that the activity does not crash. A check that the activity class loads without error would also cover the static vector setup.